The splash screen can get stuck. If the app goes to the background before the ad countdown has begun, for example while auth is still being checked, coming back skips ahead wrongly. An auth-invalid response leaves the user on the splash screen, and a failed ad render can navigate twice. The splash should always move on exactly once, with no timer left running.

Right now onStop sets skipOnResume to true on every stop, so onResume moves straight on even when no ad was ever shown. That can happen when the user briefly leaves during the auth request or ad loading. The flag's purpose is returning from an ad landing page or the member page, so I only set it in onStop when skipTimer is non-null, meaning the countdown has actually started. Clicking an ad still sets it as before. skipTimer is never released when the activity dies, so I cancel it in onDestroy to keep its callback from calling goNext on a destroyed activity.

In the auth-invalid branch, the code logs and calls cancel() but never navigates, so the user is stranded. I post a goNext on llContentContainer with a 1000 ms delay. In onSplashRenderFail I cancel skipTimer before goNext, so a running countdown can't trigger a second navigation. Tests should cover three things: a background and return before the countdown does not skip, an invalid auth still leaves the splash, and a render failure navigates exactly once.